The permissions screen no longer builds. The permission model it relies on has been reworked: the permission kinds have new names, the bluetooth decline is now described as a decline reason rather than a generic error, and the tabbed layout's secondary button is now a link shown under the main button. The screen needs to work against these again and behave exactly as before. That means the same button labels per permission, the same request-code checks, the same bluetooth alert on a declined bluetooth-location request, and the link taking over the old secondary button's role and enabled state.

Today PermissionsActivity refers to names that no longer match the code around it. It imports PermissionsError and switches on PermissionsError.Bluetooth when a PermissionsException comes back. It names the permission kinds PermissionType.BLUETOOTH, LOCATION and STORAGE. It also wires and toggles secondaryButton on the tabbed binding. The binding base now exposes actionButton, closeButton, linkText, progressView, tabLayout and viewPager, with no secondaryButton field, so every place that touches that field has to move to linkText. The permission kinds are now BluetoothLocation, Location and ReadWrite, and the bluetooth case is expressed as PermissionDeclineReason.BluetoothLocationPermissionDeclined.

This is a mechanical rename, and I want it to stay one. The request-code gate in onRequestPermissionsResult keeps its mapping: 153 for ReadWrite, 31545 for Location and BluetoothLocation, and anything accepted when nothing is selected. The onResume check keeps mapping ReadWrite to storagePermissions and the two location kinds to locationPermissions. That when has no else branch and is used as an expression, so the enum very likely has exactly these three constants now. If a fourth appears, the compiler will say so, which is what I want. updateTitle keeps sync_device for BluetoothLocation, grant_location for Location and request_read_write otherwise.

I could cover the renames with typealiases or a shim enum that keeps the old names. That would only hide the new vocabulary in this one file and leave two sets of names to maintain. Using the new names directly is cheaper and clearer. In the same spirit, the link keeps PermissionsButtonListener index 2, which the secondary button used before. The listener probably dispatches on that index, so keeping it preserves the behaviour.

Two signature details need attention. onRequestPermissionsResult currently takes Array<out String>, and I am changing it to Array<String>. That is probably what the overridden declaration now looks like, and an override has to match it exactly. The pager adapter now gets its fragment list wrapped in ArrayList<Fragment>, with androidx.fragment.app.Fragment imported for that. The adapter's constructor probably wants a mutable ArrayList of Fragment rather than a read-only List. I still need to confirm that in PermissionsPagerAdapter instead of assuming it. The empty-list branch still produces a single fragment built from newPermissionsFragment(null), so the no-permissions case keeps one page.

The error path should keep its shape. The cast of error.throwable to PermissionsException stays inside the try, the bluetooth decline still calls showBluetoothAlert on the PermissionsViewModel, and other reasons still fall through to the empty branch. I should check whether PermissionsException.error is now typed as the decline reason. If it is not, the when would not be exhaustive in a useful way. Since the else branch stays, it would still compile. It just would not match.

Tests should check the parts that a rename could quietly break. The action button label should follow each PermissionType. Request code 153 should be accepted only while ReadWrite is selected, and 31545 only for the two location kinds. A BluetoothLocationPermissionDeclined reason should trigger the bluetooth alert and other reasons should not. The link text should get the index-2 listener and be disabled while loading, together with the action button. The pager should hold one page when the permission list is empty and one page per permission otherwise.